The address search screen is out of step with the shared list-fragment base and its sibling screens. It still wires paging through an older scroll helper. It overrides the old load-more hook name, calls a keyboard-hiding helper under its old name, and reaches into the root view field directly. The other list screens have moved to one common set of names, so this screen no longer fits the base.

It should page, hide the keyboard and clear its tips text exactly as it does now, using the same shared hooks as every other list screen.

Today the fragment builds its RecyclerView and hands `this` to a `RecyclerViewHelper` through `mList.a(...)`. That method name is unclear to me, but here it is the call that attaches paging. The fragment overrides `canLoadMore()` so that loading more is refused while `AppUtil.isSwipeRefreshing(mRefreshLayout)` is true. It calls `FileUtils.hideSoftInput(getActivity(), queryEdit)` in three places: on swipe refresh, when a scroll drag starts, and on the search IME action. In `onVisibilityChanged` it reads `rootView` directly to clear the `tips` text.

Most of the sibling list fragments already use `LoadMoreScrollListener` for paging, and `SearchDetailFragment` is moving to it from `LoadMoreListener`. Across those screens, `canLoadMore`, and in one case `canRefresh`, are being renamed to `isLoadMoreEnabled`. Their empty-state views are converging on one `emptyView` name. So the base contract has changed, and this file's `@Override` on `canLoadMore` will no longer match anything. Rather than keep a second helper class that does the same job, I'll pass `this` to `LoadMoreScrollListener` and drop the `RecyclerViewHelper` import.

I'm leaving the `mList.a(...)` call itself alone and changing only its argument. I still need to check that it accepts a scroll listener the same way `addOnScrollListener` does in `SearchDetailFragment`. The overridden method keeps its exact body and its comment, so the rule that paging is blocked during a swipe refresh does not change. The keyboard helper becomes `FileUtils.hideSoftKeyboard` with the same arguments at all three call sites. Missing one call site would break the build, so I'll search the file for the old name. The tips view is reached through `getRootView()` instead of the field, probably because the base no longer exposes the field directly. I still need to confirm that this accessor exists on the base and returns the same inflated view.

A test should show that scrolling to the end calls `loadData` for more only when no swipe refresh is running, and that nothing loads while one is. The keyboard should still close when a drag starts, on pull-to-refresh, and on the search action. `onVisibilityChanged` should still empty the `tips` text without a null root view. Other callers of the renamed keyboard helper and load-more hook across the project also need updating. Otherwise the build breaks somewhere else.